The RecyclerView attach logic in DotsView re-fetches the adapter several times and stores it under numbered names (adapter2, adapter3), which makes the code hard to follow. The method should read cleanly while keeping exactly the same dot setup and observer behaviour.

Right now the attach code reads recyclerView.getAdapter() into `adapter` to get itemCount. Inside the itemCount > 0 branch it fetches the adapter again as adapter2 only to recompute the same count for setupDots(..., 0). Afterwards it fetches it a third time as adapter3 to register the AdapterDataObserver. The repeated calls and numbered names hide the fact that all three refer to whatever adapter is set at that moment. Inside the branch I can reuse `adapter` directly, since the count is computed the same way.

For the observer I still take the adapter once more, renamed observedAdapter. The existing comment says only the adapter present now is observed, and that intent is clearer with a descriptive name than by folding it into `adapter`. The null check stays, so a missing adapter still registers nothing. The observer body, including its own getAdapter() lookup in onChanged, stays untouched. Nothing outside this method needs to change. A test should confirm that the dots are built from position 0 when items exist, and that the observer is still registered on the current adapter.